The keyboard tests wait on background work with fixed sleeps of different lengths. These are guesses. A worker that runs slow lets a test check too early and fail at random, and every run pays the full delay. The tests should wait until the work is actually done.

In TouchTrainingTest, after restarting the host and after setting opTouchAreaRestoring, the test sleeps 300 ms and then taps a point. That only works if the touch-area database work has finished by then. Other tests do the same with sleeps of 150, 400 and 500 ms, some followed by KeyboardHost.idle(). ChineseTest has its own settle that watches the single Work thread until it is WAITING. The touch areas can come from a different worker, so the idea needs to be general. I want one shared wait in KeyboardHost. It loops: sleep briefly, because a worker that was just handed a task still reads as waiting until it wakes. It returns once the main looper is idle and every Worker thread is WAITING. Otherwise it idles the main looper so that posted results run, and tries again. It fails loudly after a bounded number of rounds instead of hanging.

host.stop() also sleeps 300 ms before destroying the controller. It should use the same wait so the touch areas are saved before the restart. ChineseTest then drops its private helper and its Work import. The tests themselves keep their assertions: the tap at the trained point still gives "g", and after restoring the areas it still gives "gqh". Those assertions now pass only because the work has finished, not because of timing.